The album screen's top app bar still reads its colors, bar height and scaffold entry point from the old `material` wrappers (`ColorScheme2`, `LocalColors`, `Scaffold2`). The other screens are moving to the shared theme and component classes in package `U`. The album bar should use those too, so that every screen reads one color scheme and the old wrappers can eventually go. Nothing should change visually.

Today, when it is not skipping, `AlbumScaffoldContent` builds the actions lambda and reads `ContentColors.height`. It reads the primary and onPrimary colors by consuming `LocalColors.local` as a `ColorScheme2`, then calls `Scaffold2.topAppBar` with colors from `ContentColors.colors(...)`. The trouble is that the theme is split. This file consumes `LocalColors.local`, while sibling screens consume `LocalColors.colors` or `LocalColors.instance`. Those screens are switching to consuming `U.y0_2.a` as a `w0_2`, so if this bar does not switch too it may resolve a different scheme from the rest of the UI.

I am doing a straight substitution: `LocalColors.local` becomes `U.y0_2.a`, with `ColorScheme2` cast to `w0_2`. The height becomes `A_2.a` and the bar call becomes `z_2.b`. The argument list stays the same, including the 3462 and 178 masks and the order of the four arguments to `ContentColors.colors`. The field names in `w0_2` are unclear, so I have to map them with care. `primary` becomes `a` and every `onPrimary` read becomes `b`. I keep `ContentColors.colors` as it is rather than swap it too, because I have not yet checked what it maps to in `U`. I also have to confirm that `z_2.b` takes the same parameter order as `topAppBar`, or the default masks will mark the wrong arguments as defaulted. A screenshot or UI test of the album bar should pin down the title, the navigation icon, the canEdit-gated actions, and the primary and onPrimary tints.